Loading the plugin's configuration fails today because the config manager's load method only throws. On startup or reload, the default config and the English message file should land in the data folder if they are missing. Settings and messages should then be read fresh, so commands and chat text work.

Right now loadConfig in ConfigManager throws UnsupportedOperationException, so nothing reaches the data folder and nothing is read. The message side depends on this. MessageProvider.loadMessages lists the lang folder and calls listFiles on it without a null check. If that folder doesn't exist, startup probably breaks there. So lang/en.yml has to be on disk before messages are loaded. getPlayerLanguage also falls back to the "default-language" config value, so the config must be loaded as well.

The order is saveDefaultConfig, then copy lang/en.yml only if it is missing, then reloadConfig, then plugin.getMessageProvider().loadMessages(). I check for the file first and pass replace=false, which keeps a user's edited en.yml from being overwritten. This matches how saveDefaultConfig treats config.yml. Calling reloadConfig makes a repeated call pick up edits on disk.

A test should cover two cases. A fresh data folder should end up with both files and English messages loaded. An existing edited en.yml should survive a reload unchanged.